The quality assurance code report gives back the instance start time as a full timestamp, not as a date value. Report consumers expect a date in that column, and the test for one row per code of an instance should expect a date value too.

The query service that builds the quality assurance code view probably imports java.util.Date and fills the date column from it. The test, oneRowPerCodeOfAnInstance, compares each row against START, a raw long value, with assertArrayEquals. That is why the rows come out as timestamps instead of the date type the report is meant to have. The fix I want is to switch the import in that service to java.sql.Date so the view fills the column with a SQL date. I still need to check how it builds that value from the start time, and whether other columns there used java.util.Date in ways that change under the new import.

Since assertArrayEquals compares elements with equals, the test has to expect new Date(START) with java.sql.Date for both rows, C1 and C2. How equality behaves between java.sql.Date and Timestamp, and whether the time of day is kept or cut off, still needs a look. The test should pin down the element type and its value together.